The session book tests carry their own private copies of helpers that other UI tests also define: collecting a screen's visible texts into one '|'-joined string, pressing a view on the top dialog, reading a dialog's message, confirming with OK, walking from home to the bet calculator hub, and writing this device's Firestore record. Each copy can drift from the others, and a fix to one misses the rest. The session tests should use the shared test helpers for all of this, with every existing assertion still passing unchanged, so the suite has one definition of each step.

The session test class keeps a private `texts(Object)` that accepts either an Activity or a View. For an Activity it starts from the decor view. It walks the tree, skips any view that is not VISIBLE along with everything under it, appends the trimmed text of each non-empty TextView after a '|', and strips the leading separator. Next to it are private `press`, `message` and `ok`, the latter casting `ShadowDialog.getLatestDialog()` to an AlertDialog and clicking its positive button. One test opens with the same three lines from MainActivity through `materialCardBetCalculator` to BetCalculatorActivity. The paid-device test builds a HashMap by hand and sets it on `DeviceList/paid`. ReportTest and FreeUseLimitTest have near-identical copies of most of this, which is the real problem: several definitions of one behaviour.

I'm moving these into AppFlow and MatchBookFlow. AppFlow gets `joinedTexts`, `press`, `hubFromHome` and `deviceRecord`. `message` and `ok` already exist in MatchBookFlow, since ReportTest imports them statically, so I can do the same here. I'm choosing static imports for the helpers the tests call all the time and qualified calls elsewhere, to match how ReportTest reads. The other route would be a shared base test class. But AppFlow is already a final utility class that every UI test uses, so extending it keeps one pattern.

There is a signature change to handle. The old `texts` took an Object and branched on Activity. I want `joinedTexts` to take a View only. The single call site that passes an activity, the "No session found" check, then hands over `sessions.getWindow().getDecorView()`. Every other call already passes a row, a toolbar or a RecyclerView. The join semantics have to stay exactly the same: skip invisible subtrees, trim, ignore empty texts, '|' separator, no leading bar. The expected strings, such as "Amit|1|Run = 50 YES|1,000 * 1.00|" plus the time and "Run = 50|1,515", depend on that. The local `type` and `text` helpers stay but delegate to `MatchBookFlow.type(dialog, id, text)` and `MatchBookFlow.text(view, id)`. `type` keeps its own `idle()` afterwards. I still need to confirm that `MatchBookFlow.text` exists in that form and reads a TextView's text the way the local version did. I also need to check that `MatchBookFlow.ok` clicks the positive button of the latest dialog, as the removed one did.

The device record also changes. The path goes from `DeviceList/paid` to AppFlow's `DeviceList/device1`. The shared helper's comment says the app locates the record by NewDeviceId, so the document path should not matter. The shared helper also always writes `FixCounter`, which I pass as 0, where the old map had no such field. I'll check that an explicit zero leaves this test's flow unchanged. The test only expects the paid declare screen and a session charged no commission.

Once the copies are gone, several imports become unused: DialogInterface, ViewGroup, AlertDialog, FirebaseFirestore and ShadowDialog. The HashMap import stays in the shown import block, and I'll check whether anything still uses it. ReportTest and FreeUseLimitTest switch to the same shared helpers in the same step, so no copy is left behind. `rowOf` and the RecyclerView asserts now call `joinedTexts`.

This is a pure test refactor, so the existing tests are what pins it down. Every assertion string stays the same, and all of them must still pass against the shared helpers. If any row string changes, that points to a difference in how `joinedTexts` joins texts or handles visibility, and I'll fix the helper rather than the expectation.